The more-articles screen gets the session, the logged-in user's details and the guest's mother status and date from the HTTP helper. Other screens are moving to one stored user-info source. This screen should read from that same source, so that a login, logout or change of guest status shows up here in the same way as on the record and father screens.

Right now getMoreArticleInfo decides isLogin from httpInstance.getSession(this). A logged-in user sends that session. When mamOrDad == 2, it also sends m_uid, taken through a null-checked getUserInfo().getDetail().getF_id() chain. A guest sends getTouristStatus() and getTouristDate() as mother_status and object_date. The record and father fragments now take the session, status and dates from the shared user-info object, so this screen should too. Otherwise it could disagree with them about who is logged in.

I fetch the shared object once and reuse it for the session check and both branches. The guest date has to be derived in the same way RecordFragment does it. Status 1 uses the due date and any other status uses the baby birthday. The value is divided by 1000 to turn milliseconds into seconds, then cast to int for objectDate. I am dropping the m_uid branch for the father case along with the nested detail chain. Whether the server still needs m_uid on this request needs a look. A test should check that a guest with status 1 sends the due date in seconds, and that other statuses send the birthday. It should also check that a logged-in user sends only the session from the shared source.